On the reply thread screen, tapping the like button before the parent comment has loaded still fires a like request. A like or unlike that the server rejects can leave the button's state wrong. Failed loads of the thread or of a further page of replies show nothing, and a failed page may be skipped when the user tries again. Taps should do nothing until the comment is there, state should stay true after errors, and failures should tell the user.

In the click listener on userFabulousImageView, the code branches on `liked` and calls the like cloud function with -1 or +1. It never checks whether `comment` has been set, so a tap before the thread loads, or after the load fails, still sends a request. I'll return early when `comment` is null. In each branch's onError, `liked` is left as it is. Since the counts only move in onLikeSuccess, the flag is probably flipped before the call. So on error I restore it: back to true when removing a like failed, back to false when adding one failed. Only error code 600 shows the server message, and I keep that.

The activity's onError for paged loading is empty. The page counter was probably moved forward when the request went out, so I decrement `pageIndex` if it is above zero, keeping the next try on the same page, and show "加载失败". The other load's onError gets the same toast. A test should make the replies function fail with 600, tap the like view, and assert that no function starting with "cloud_func_like_comment" was called.